The spread table always builds its own plain grid, plain headers and scroll pane, and every method reaches those fields directly. A pivot grid, which lays out its own grid, handle headers and corner, therefore cannot be used where a spread table is expected, and a subclass cannot supply its own kind of grid or header. The table also lacks simple table-level access to common grid and header settings: default row height and column width, header thickness, separators, the upper-left corner, clearing the selection, and focus-cell highlighting. Callers such as a crosstab need a pivot grid to behave as a spread table.

Today the SpreadTable constructor creates a bare Grid and two Headers with null models, wraps the grid in an EWTScrollPane with the headers as column and row header views, and then calls setModels. The four fields are final, and every method, including the header listeners that move or resize columns and rows in the grid, uses _grid, _columnHeader, _rowHeader and _pane directly. Overriding getGrid in a subclass therefore changes nothing about how the table behaves, and PivotGrid, which builds its own grid and headers in a BorderLayout, cannot become a SpreadTable without also getting a second grid and a scroll pane it does not want.

I want two ways in. For a subclass that only needs different kinds of parts, I add protected factory methods for the grid and for each header, each given its model, and the normal constructor calls them. For a subclass like PivotGrid that makes and lays out everything itself, I add a protected constructor that builds nothing, so the fields and _pane stay null and the subclass returns its own parts from getGrid, getColumnHeader and getRowHeader. For that to work, every internal use has to go through the getters, including the inner listener classes, and the fields can no longer be final because that constructor leaves them unassigned. I prefer this to keeping PivotGrid separate and copying the table API onto it, since the crosstab side wants one table type. The factories are called from the superclass constructor, so an override must not depend on the subclass's own fields being set yet.

Without a pane, each method that touches _pane has to do nothing. setColumnHeaderVisible and setRowHeaderVisible still hide the header but skip setting the view. setFirstRowOnScreen, setFirstColumnOnScreen and _fitColumns return early, and setScrollByColumn records the flag but leaves the scroll bar alone. For the preferred size I go through a separate method that returns the pane's size when there is one and the component's own preferred size otherwise. getCornerComponent returns null without a pane. With a pane, it creates an opaque upper-left corner the first time it is asked for and then returns that same component; PivotGrid overrides it to return its own corner.

The rest is pass-through API that callers need at table level: setting the row header width and column header height through the headers' thickness, getting and setting the default row height while keeping the row header's default item size in step, the default column width, row visibility, the geometry managers, the canvas origin, separator visibility and painters, deselectAll, and focus-cell highlighting. When the grid has no separator painter I return a one-pixel light grey line painter, so callers always get something they can paint. isSelectAllEnabled is protected and true only when both headers are visible.

Headers are now created with their models instead of null, but setModels still runs afterwards and replaces a null header model with an IndexModel, so a plain table should end up as before. I still need to check that Grid has a constructor taking a model, and that the listener wiring elsewhere in the constructor makes no assumption that fails once PivotGrid no longer goes through it.

Tests should build a subclass through the own-parts constructor and check that toggling header visibility, scrolling to a row or column, setScrollByColumn and getPreferredSize all complete without error, and that getCornerComponent returns null. On a normal table they should check that the factory methods are used, that null header models become index models, that the upper-left corner is created once and reused, that the separator painter is never null, and that select-all depends on both headers being visible.